Screen-size and image-loading helpers are split awkwardly. The old display utility class carries duplicate spellings of the same conversion (both `dp2px` and `dpToPx` are in use), and its image call, `loadImage`, does not say that it requests a resized image. Callers across the diary, shop, discover and subject screens use these inconsistently. Please move all of these callers onto one consistently named helper set, with no change in how images are sized or shown.

In this holder, two places read the screen size: the pager setup and the cover preview. Both take the full screen width as the width and 65% of the screen height as the cap. The cover preview fills in a zero width or height on the first image, scales the height, caps it at maxHeight when it reaches or passes the cap, and then calls `DisplayUtils.loadImage` with that width and capped height. The sizing logic is fine. What I want to fix is where the helpers live and what they are called. I am moving to `ViewUtils.getScreenWidth`, `getScreenHeight` and `loadImageResized`. The new name states that the request is decoded at a target size, which is the reason this call exists at all.

I am doing a straight rename and leaving the arithmetic alone. A wrapper that forwards from the old class would keep both vocabularies alive, and that is the problem I am trying to remove. The same change covers `DetailHeadHolder`, `SubjectListAdapter`, `ShopDetailEmptyHolderContainer`, `DetailMediaAdapter`, `AddTopicActivity` and probably a few more callers. Any `dp2px` calls become `dpToPx`. I still need to confirm that the `ViewUtils` versions return exactly what the old methods did, including `dpToPx` rounding and whether screen height includes the status bar. A test should check that the cover request uses the screen width and never goes above 65% of the screen height.